The calendar test classes each work out today's Ethiopian date on their own. RemindersTest and CalendarViewActivityTest both carry the same conversion from the Addis Ababa date. Tests that extend the shared launched-calendar base should get one agreed value of today in the Ethiopian calendar. That keeps the copies from drifting apart and keeps new tests short.

Right now LaunchedCalendar gives subclasses today only as TODAY, a LocalDate in the Africa/Addis_Ababa zone. RemindersTest and CalendarViewActivityTest each declare a private final int[] today. Both fill it by passing TODAY's year, month and day to EthiopicConverter.gregorianToEthiopic. Both compute the same thing, so the base class is the natural home for it. I'll make it a protected instance field next to TODAY and document it as {year, month 1 to 13, day}. Subclasses already index today[0] and today[1], so that shape has to hold. Making it static would also work, since TODAY is static. An instance field keeps the subclass usages as they are, and the cost is trivial.

Both subclasses then drop their private copies and the now-unused EthiopicConverter import. While I'm in CalendarViewActivityTest, I'll pull the repeated loop that clicks txtNextMonth 14 - today[1] times into one helper that goes to next year's Meskerem. Nothing about behaviour changes. The existing tests, such as movesBetweenMonths asserting the pager position 51 + 14 - today[1] and the year today[0] + 1, should pass unchanged and pin this down.